SerialExecutor refers to its task type and its helper class by short, unclear names (r_2, and b_2 written out with its full package path). That makes the ordering logic hard to follow. It should use the same descriptive names the rest of the project now uses, and behave exactly as before.

SerialExecutor wraps an ExecutorService. Its tail field is typed r_2, and it holds a lock object. The constructor seeds tail with an already-completed task by calling android.support.v4.media.session.b_2.q(null). scheduleSerial then reads and replaces tail under the lock, so each caller gets a distinct predecessor and runs after it. The logic is sound; only the naming gets in the way. Other files already refer to these types as TaskImpl, Task, TaskCompletionSource and CompatHelper, so this file has to follow or it stops compiling.

I will change the import and every r_2 reference to TaskImpl. I will import CompatHelper and call CompatHelper.q(null) instead of the fully qualified b_2 call. I could widen tail and the return type to the Task interface, but that would change what callers of scheduleSerial receive. Keeping the concrete type makes this a pure rename. The rest of the scheduleSerial body probably still names r_2 and needs the same update. A test should confirm that the first runnable chains onto a completed tail and that later runnables run strictly in submission order.